When a message list screen such as "系统消息" is opened without a working network, the fetch fails, but the user gets no feedback. It is also unclear whether the pull-to-refresh spinner ever stops. The screen should stop its loading state and show the standard network-error toast, "网络异常，请检查网络设置", so the user knows why nothing appeared. A test should cover this offline case.

In MessageSystemActivity, a failed fetch ends in stopLoading. That method clears refreshLayout's refreshing flag and resets loadingMore, but it tells the user nothing. I want it to also show R.string.net_error through ToastUtils, so every failed list load shows the same message. While looking at loadData, I see that loadType and page are set inside the worker Runnable. A caller or callback that reads them right after loadData returns can see stale values. So I set loadType, and reset page to 1 for load_all, on the calling thread. I capture the page as a final fetchPage for the fetch calls. The 500 ms sleep for load_more and the fetch calls stay on the worker.

For the test, I extend MessageScreensTest. I point ApiClient at a base URL where nothing listens and start the screen with the title "系统消息". Then I wait until the latest ShadowToast text equals the net_error message and assert that refreshLayout is no longer refreshing. This pins down both the toast and the end of the spinner.